Leaving the phone-change flow partway through can crash the app. If someone on the profile phone-change screen enters a wrong verification code, taps next, and then goes back before the check finishes, the late failure result reaches a screen that has already closed. Going back from the number-entry screen before its delayed keyboard focus fires has the same problem. The user should be able to back out at any point, land on the previous screen, and keep their old phone number, with no crash.

In ProfileVerificationCodeFragment, a failed sign-in hides the spinner and sets the next button back to the "continuer" label through getString. The failure listener on the code request also calls ErrorMessage.display with getActivity(). ProfileEditPhoneFragment posts a delayed Handler runnable that focuses the phone input and then asks getActivity() for the input method service. SignVerificationFragment has the same wrong-code path during sign-up. It sets the label and shows the missing-code message. All of these run asynchronously. Once the user has gone back, the fragment is detached. getString then probably throws, and getActivity() returns null.

The smallest fix that matches the existing code is an isAdded() check right before each use of the context. The failure callbacks skip the label reset and the error message. The delayed runnable returns early. Removing the listeners or the posted runnable in onDestroyView would also work, but the Firebase task listeners are not lifecycle-scoped here, and the Handler is anonymous with no reference kept. A guard at each use site touches less code. Hiding the progress bar still works on a detached view, so I leave it outside the guard. The message is pointless once the screen is gone.

Tests should reproduce both timing cases. For the profile, enter a wrong code, tap next, go back, and settle. The phone-edit screen should still have a view. Then go back again, idle the main looper past the focus delay, and check that the profile fragment shows and the stored phone is still the original. A matching sign-up test should check that SignWithPhoneFragment is visible and that no user is signed in.